The SSID config builder is hard to follow and partly misleading. Every method passes around a variable called do1, loop and row variables have names like mm and gg, and the SSID delete logic is worse: the variable called radiusGroupNames holds list names and is deleted as ListTable rows, while listNames holds group names and is deleted as RadiusServerGroupTable rows. The flag on getRadiusNames is called isMac, but true actually selects the list names. I want the names to say what they hold so the next person does not "fix" a swap that is not broken. Behaviour and the emitted rows must stay exactly the same.

Today the builder threads one DataObject through every helper (addAuthentication, addEncryption, updateEncryption, addWepKeys, addEnableEncryption, addWpaPsk, the radius group helpers) under the name do1, which says nothing. addRadiusServers loops with mm and builds an RSGroup_IpAddress row called gg. addRadiusGroup calls its ListTable row listName, which is also the name of the column it sets. Group and list names such as "<ssid>_macList" and "<ssid>_eapGroup" are built with a new StringBuffer chain where a plain concatenation reads more clearly.

The real trap is in the delete path. getRadiusNames takes a boolean named isMac, but when it is true the method sets radiusCategory to "List" and reads radLogin_listNamesList. So the call with true returns list names, and the call with false returns group names. The caller stores the true result in radiusGroupNames and deletes each entry as a ListTable row. It stores the false result in listNames and deletes each entry as a RadiusServerGroupTable row keyed by groupName. The output is correct, but both variable names are swapped, and the comment above the calls already has to explain the mapping. Anyone reading the loops would think groups are being deleted as lists.

I could fix this by flipping the call arguments or by swapping which loop deletes which table. Either way I would risk changing behaviour in order to match a wrong name. Renaming is the better choice. I will rename the flag to isList, and name the results listNames and groupNames after what they actually hold. That leaves every table, column and value as it is now. I also keep the loop order, so the delete object still has the SSIDTable row first, then all ListTable rows, then all RadiusServerGroupTable rows, then the WEP deletion rows. The rest of the work is mechanical: do1 becomes dataObject in every signature and body, mm becomes i, gg becomes serverRow, and the ListTable row becomes listRow.

A few edge cases need checking. Replacing StringBuffer with string concatenation keeps the output the same even for a null SSID, because both produce "null_macList"; the names also still match what addRadiusGroup creates and what the delete fallback expects. While rewriting the delete loops I plan to drop the (String) casts on the list elements passed to Row.set. That only keeps the current behaviour if the call still resolves to the same set method. If Row has separate String and Object overloads, the choice could change, so I need to look at Row's methods before dropping the casts. The operation == 1 branch between addEncryption and updateEncryption, and the two setKeyManagement calls in updateEncryption, are not touched.

The parsers get the same kind of cleanup alongside this, so names agree across the pipeline. In CiscoIOSParser, the list that was called vLans actually carries login lines and is now loginLines. The auth list becomes aaaServers, and interfaceMapper becomes ssidParser. CiscoSsidParser's parameters are renamed to match, and its unused joined key string is dropped. None of these renames should change what gets parsed. Other callers of these builder methods are unaffected, because the changed names are all parameters, locals or private members.

A test should build an SSIDBean with MAC and EAP radius servers and lock down the exact rows in the returned DataObject, in order. That means the group row, the server rows, with and without a secret and with operation type 1, the RSGroup_IpAddress rows with their port columns, and then the ListTable and ListGroupTable rows. For delete, it should use a bean with stored list and group names and also the fallback case, and assert that list names come out as ListTable listName rows and group names as RadiusServerGroupTable groupName rows.